The submit-answer mapper for booster listening questions is written against a type `A` from `io.reactivex` and calls an unclear `Hba()` on its results. It does not read as plain RxJava, and it is out of step with the other submit and upload functions in the feature. It should declare and return a standard RxJava `Observable` of the submit response, and behave exactly as it does now.

Today `SubmitAnswerMapper` is a `Function` from `BoosterSubmitAnswerReq` to `A<BoosterSubmitAnswerResp>`. In `apply` it ignores the emitted request and uses the one captured at construction. While `viewModel.isLoadingLr()` is true it returns the mock answer from `MockDataManager.boosterSubmitQuestionAnswer`; otherwise it calls `BoosterService.submitBoosterAnswer(request)`. Both branches end with `Hba()`. What `A` and `Hba` mean is unclear. The sibling mappers, `SubmitAnswerFunction` and `SubmitAnswerMapper2`, and `AudioUploadFunction` are moving to `io.reactivex.Observable` and `toObservable()`, so this class should match them and the pipeline keeps one type throughout.

I swap the import, the generic return type and both branch conversions to `Observable` and `toObservable()`. The view model's loading flag is probably now a Kotlin property, as `loadingQuestions` is in `BoosterQuestionBankViewModel`. So I read `isLoadingLr` as a property, but `BoosterQuestionListeningViewModel` still needs a look to confirm that. I also need to check what `submitBoosterAnswer` and the mock return, so that `toObservable()` exists on both. I keep the branch choice and the use of the captured request unchanged. A test should pin down two cases. With the flag on, the mock is emitted and the service is never called. With the flag off, the service gets the constructor's request, not the emitted one.